The inventory movement list shows stale and wrong data. When rows scroll and their views are reused, a movement with no created date can show another row's date, and a second quantity row can stay visible on movements that have no second unit of measure. Searching is also broken. Each new query only searches whatever the last search left on screen, so deleting characters never brings rows back until the box is emptied. Every row should show only its own data, and each search should match against the full movement list.

In `onBindViewHolder` the adapter writes `LblMovementDate` only when `inv.createdDate` is non-null. `containerQuantity2` is switched to VISIBLE only when `uom2` has text, and nothing ever sets it back to GONE. Because RecyclerView reuses holders, both views keep whatever an earlier bind left on them. The existing comments already admit this. The fix is to set each view explicitly on every bind. For the date, I add an else branch that clears the label. For the second quantity row, I set it to GONE unconditionally before the `inv.in != 0` branch and let the existing `uom2` checks turn it back on. That one reset covers the incoming path. The outgoing path probably has a matching `uom2` check that should work the same way, but I need to confirm it in the else branch. I prefer resetting up front over adding else branches in every place, because it can't miss a path.

The filter problem is in `performFiltering`. It loops over `mDataset`, the list currently shown, and it also assigns `mDataset` directly. So the list narrows step by step, and a background thread mutates the field the adapter is reading. The constructor snapshot is `mDatasetFiltered`, despite the confusing name. I make the loop run over `mDatasetFiltered` and collect the outcome in a local `result` that goes into `FilterResults.values`. Assigning `mDataset` is then left to `publishResults`. I still need to check that `publishResults` actually assigns `values` to `mDataset` and calls `notifyDataSetChanged`. If it only notifies, the list would stop updating. An empty query still returns the snapshot.

Other behaviour stays the same. Matching on remarks or creator is case-insensitive and adds a row once even when both match. Null fields never match. A null `charSequence` still throws on `toString()`, and I'm not changing that here. Returning the snapshot reference itself for an empty query is fine, as long as nothing later mutates `mDataset` in place. That is worth a quick look.

Tests should cover three things. Binding a dated row and then an undated row to the same holder leaves the date label empty. Binding a row with `uom2` and then one without hides `containerQuantity2`. Filtering "ab" and then "a" returns every row that matches "a" in the full list, not just the ones that matched "ab".